Every update prompt from the version check currently opens the separate full-screen version page, even for updates the user can skip or postpone. Only a full-force update should take over the screen. Other updates should appear as the update dialog over the main screen, showing the version and notes, with update and cancel both ending the check.

Today `runVersionUpdate` stores the fetched version, installs a `VersionCheckCallback` on the update listener that finishes the check with true or false, and always starts `VersionUpdateActivity`. That page is right for a full-force update, which must block the app. For anything else it is too heavy, and the update dialog cannot serve as the alternative yet because its `initView` throws whenever the binding is present. So I branch on `info.isFullForce()`: keep starting the activity in that case, otherwise show `UpdateVersionDialog` through the activity's `supportFragmentManager`. Keeping both routes on the same stored version and the same static update listener means the check still ends exactly once, whichever surface the user answers from.

The dialog has to be made real. It reads the cached version, dismisses itself if there is none, and fills in the version and notes. Cancel reports a cancel; update opens the download or store link and reports an update. A half-forced update should stay on screen after update is tapped. `MainActivity` also has to run the queued start-up popups, so that the version-update entry reaches `checkVersion`. A test should seed a half-force cached version, let Main handle the queued entry, find the dialog by tag, check that it shows "V.9.9", and check that cancel ends the popup run.